When an interstitial ad finishes while the game is in play mode 1, the game never starts. The ad reference is cleared, but the player is left stuck. Dismissing a full-screen ad in play mode 1 should start the game, the same way kind 0 already does.

In AdActionCallback.l(), kind 0 reloads the ad. Kind 1 nulls coinRewardAd, and the default branch (kind 2) only nulls manager.interstitialAd on the InterstitialCallback's AdManager before returning. Per the updated comment, kind 0 already goes on to start the game in play mode 1. Kind 2 does not, so a player who sees an interstitial before play never gets into the game. Starting the game from the interstitial's own completion path seems simpler than relying on some other path to notice the null field and start it.

In the default branch I keep a local reference to the manager. I clear interstitialAd first. Then, only when playMode == 1, I cast gameActivity to DuckAcitivity and call startGame(). Other play modes keep their current behaviour. The cast assumes gameActivity is always a DuckAcitivity, which I should confirm.

A test should check that finishing an interstitial in play mode 1 starts the game, and that other modes do not.